Several files import library classes under import aliases that hide the real class name, such as DataBindingUtil imported as BindingInflater. This makes the code harder to read and search. The imports should use the real class names so readers can see which library API is being called.

In EventPageFragment, DataBindingUtil is imported as BindingInflater, and the announcement menu item's action view is looked up with BindingInflater.getBinding. The alias suggests the call inflates something, but getBinding only returns a binding already attached to the view. Inflation happens separately, through MenuTitleIconBinding.inflate. The same kind of misleading rename shows up elsewhere: Glide as ImageLoader, and AlertDialog.Builder as ConsentDialogBuilder even though the dialog picks a DC.

I plan to import DataBindingUtil directly and call it by name. Behavior stays exactly the same; only the symbol's spelling changes. I'm leaving the MenuTitleIconBinding alias alone because it names a generated binding type in context rather than hiding a library class. Every use of BindingInflater in this file has to change, or it won't compile. A successful build is the real check, and an existing test of the announcement menu, if there is one, should still pass.